The ClawPass purchase entry point looks up the product router by itself, which duplicates the logic behind the shared pass navigator. Purchase requests should go through one shared path that reports whether a product module handled them, so the behaviour stays consistent everywhere.

Right now ClawPassNavigator.open loads IProductsManageRouter through ServiceLoader, takes the first implementation, calls startClawPayment, and returns true. If no router is registered it returns false. PassNavigator.openPurchase does the same lookup, but it returns nothing, so callers cannot tell whether a module picked up the request. That is probably why the lookup was copied here in the first place. I'll have PassNavigator.openPurchase return a Boolean with exactly those semantics, false when nothing is registered. Then ClawPassNavigator.open can delegate to it, and its IProductsManageRouter and ServiceLoader imports become unused. UpgradeNavigator gets the same treatment and delegates to MembershipNavigator.open. Whether that function keeps the explicit class loader used there still needs a look.

I'm keeping ClawPassNavigator.open rather than replacing its callers, so its signature and return value stay unchanged. A test should confirm that open returns false and does nothing when no router is registered. It should also confirm that it returns true and calls startClawPayment exactly once when one is present.